The account repository has no way to ask the sign-in service to e-mail a one-time verification code to a user's address. The verify-email flow needs it so it can obtain the vToken, which it later passes together with the typed code when checking that code.

AccountRepository wraps gigyaClient, and helpers like restoreSession pass calls straight through to it. The verify-email view model already sends the code, vToken and regToken for validation and then calls accounts.finalizeRegistration. Nothing in the repository starts the flow by triggering "accounts.otp.sendCode", so the view model has no token to hold. I'll add a repository method that takes the username and a composite callback. It builds a HashMap<String?, Any?> with the address under "email", matching how the view model now builds its params. It hands the response to VTokenCallback, which wraps an OtpTriggerCallback, so the caller receives the vToken as a String.

Callers build their callbacks with CallbackFactory.combine, which yields a wildcard CompositeCallback. Most of the other call sites cast it to the concrete type under @Suppress("UNCHECKED_CAST"), and I'll do the same inside the method and not force every caller to cast. The catch is that a wrongly typed callback would only fail at runtime. A test should check that the request name and the "email" parameter are correct. It should also check that a successful response delivers the vToken string to the callback, and that a failure reaches onFailure.